A saved query field filled in with only its "from" value currently matches just the orders equal to that value. Users expect it to find everything from that value upward, for numbers and for dates alike. Without that, open-ended range searches on saved queries are impossible.

When a worklist filter has only a lower bound, it becomes a plain compare, so the SQL ends up as an equality test. I am changing the filter side so that a range filter with only a lower value yields a greater-than operation, while a compare filter keeps the equality. That means the list proxy's date branch, which today knows the compare, less-than and range operations, also has to recognise the new one. Otherwise a from-only date filter would contribute no condition at all. I mirror the less-than branch: it goes into the header start clause when it is a header filter and into the where clause otherwise. The value is passed as a parameter through TO_DATE with the same 'YYYY.MM.DD.HH24:MI:SS' mask.

Although the operation is named greater-than, I emit ">=". A "from" bound should include the value itself, and the less-than branch already emits "<=". The non-date paths probably need the same handling, and I still need to check them. A test should create orders below, at and above a quantity and confirm that a from-only filter returns the one at and the one above but not the one below. It should also confirm that a creation-date filter starting in the year 2100 finds nothing.